The properties list in PropertiesPanel sends wrong change notifications. When properties are cleared, loaded or refreshed, listeners are told that one more row changed than exists, and clearing an empty list still sends a removal notice. Notifications should match the real rows.

The list model in PropertiesPanel passes propertyNames.length as the end index when it calls fireIntervalRemoved and fireIntervalAdded. The ListDataListener contract treats both index0 and index1 as inclusive. So for N names it reports rows 0 through N, one past the last real row. A JList or other listener may then touch a row that does not exist, or its selection and repaint bookkeeping may go wrong. In refreshData, the branch where userStore is null fires the removal with no length check at all. With an empty array that produces the interval 0 to 0 for a list that has no rows.

The fix is to use length - 1 as the end index in all three places. The refreshData removal also gets the same length > 0 guard the other calls already have, because length - 1 would be -1 on an empty array. I keep the guard and do not just clamp, since an empty list has nothing to report. A test should attach a ListDataListener and check that index1 equals size - 1 for non-empty loads and clears, and that no event fires when the list is empty.